While the clock wallpaper shows the battery level, every drawn frame registers another battery receiver, so receivers pile up for as long as the wallpaper runs. They also stay registered after the wallpaper is hidden. Each layer should keep at most one battery listener however many frames are drawn, hold none while hidden, and start listening again on the next draw after it becomes visible.

In the blur layer's draw path, whenever LovelySame.getbat(Context) is 0, the code builds an ACTION_BATTERY_CHANGED filter and calls Context.registerReceiver(broadcastreceiver, ifilter) on every frame. Nothing ever unregisters it. The same pattern exists in Canva_DT. My fix is a boolean batteryRegistered on the instance, checked before registering and set afterwards. I also add an unregisterBattery() method that calls unregisterReceiver only when the flag is set, then clears it. Guarding this way is simpler than moving registration into the constructor, which would register even when the battery display is off. The guard also keeps the "register on demand" behaviour the draw path already has. It avoids the exception unregisterReceiver throws for a receiver that was never registered, and it allows a re-register on the next draw.

ClockWallpaperService's stop() has to call unregisterBattery() on both canva_dt and canva_dt_blur. batteryLevel keeps its last value until a broadcast arrives after re-registering, which I'll note in a comment. The test should draw several frames and check that exactly one receiver per layer exists, so two in total. It should then make the engine invisible and expect none, then draw again and expect two.